The Robolectric test helpers for the home, contests and teams flows each carry their own copy of the loop that idles the main looper while waiting for the next started activity, or for a fixed time to let stubbed server calls answer. These copies can drift apart. I want one shared implementation that every flow's helpers use, so a fix to the waiting behaviour lands everywhere at once.

Right now HomeChain.next polls in a loop. Each pass idles the main looper, asks the shadow application for getNextStartedActivity, returns it if it is non-null or the deadline has passed, and otherwise sleeps 50 ms. HomeChain.settle idles and sleeps in 50 ms steps until the deadline, then idles once more. ContestsChain has the same two bodies and TeamsChain has the same settle. StartChain's nextStartedActivity runs its own version of the loop with a 100 ms sleep. So there are six near-identical loops, and one of them already differs from the rest.

StartChain is the natural home for the shared code. I'll make its loop a public next(timeoutMs) that sleeps 50 ms like the others, have nextStartedActivity call it with NEXT_SCREEN_TIMEOUT_MS, and add a public settle(ms). The other chains sit in a different package, so both methods have to be public and each chain needs the StartChain import. HomeChain keeps its own next and settle as thin wrappers, so its callers stay unchanged. Its looper and shadow imports may now be unused, which needs a look. Tests should confirm that next still returns null once the timeout passes, and that settle still idles one last time after the deadline.